The login steps in the tests are written twice: the password tests have their own private helper that types the user and password, presses Aceptar and answers the "remember password" dialog, and the server tests repeat the same steps inline. One shared step for every test class is wanted, so the flow lives in one place and the server tests also check the dialog and the move to the list.

Today PasswordTest holds a private static aceptar(login, usuario, clave, respuesta). It fills R.id.login and R.id.password and clicks R.id.Blogin. When respuesta is not null, it checks that the latest AlertDialog is titled "¿Recordar la contraseña?", clicks the given button and idles the main looper. Finally it asserts that the next started activity is MainActivity, using getNextStartedActivity, which consumes that intent. ServidorTest's entrar repeats the typing and clicking inline and always answers BUTTON_NEGATIVE, but it checks neither the title nor the started activity. Both classes extend Pasos, so I move the helper there as a package-level static method. PasswordTest keeps calling it unchanged and no longer needs its Looper import, and entrar becomes a single call.

One problem: entrar then calls siguiente(login, MainActivity.class), which probably reads the started intent itself. If aceptar consumed it, siguiente would find nothing. So the shared version should use peekNextStartedActivity. I still need to check any PasswordTest code after aceptar that expected the intent to be gone already. The password tests, run with both a dialog answer and null, should pin down that behaviour.